The balance screen only shows something under the balance header once the movement history has loaded with rows. While the history is loading, if it fails, or if the driver has no movements yet, the area is blank: no spinner, no way to retry, no empty message. The explanation text that should sit between the header and the movements is missing too. The screen should always show that explanation, then a loading indicator, an error with a Retry button that reloads only the movements, an empty-state message, or the rows, and then a bottom gap.

Today the `Success` composable in the balance screen emits the header item and then does a safe cast of `dialogState` to `BalanceState.BalanceMovementsState.Success`. Only when that cast succeeds does it call `balanceHistory` with the history, `maxPriceWidth` and `onMovementClick`. The `Loading`, `Failed` and `Empty` movements states fall through silently, so the list ends at the header. Nothing lets the driver recover from a failed history load, and an empty history looks the same as one still loading. The explanation text (`titleText`) is not emitted at all.

Those other states already have building blocks. There are shared closures for the full-width `Loading` indicator, the `EmptyBalanceHistory` placeholder and a 24.dp `Spacer`, and there is an `Error` composable that takes an `onRetry`. So the fix is to make the list exhaustive rather than add new UI. After the header I add an item with the explanation. Then I use a `when` over `dialogState` that picks exactly one section: the loading closure, an `Error` wired to `onRetryLoadingBalanceMovements`, the empty closure, or `balanceHistory` for `Success`. The spacer closure closes the list. A `when` on the sealed state rather than another cast means a future movements state has to be handled here.

The closures are currently declared as objects implementing `@Composable (LazyItemScope) -> Unit` with an explicit `itemScope` parameter. `item(content = ...)` expects a `@Composable LazyItemScope.() -> Unit`. I would rather not rely on an object overriding a composable function type being accepted there; it is unclear to me that it behaves well. I'll turn each one into a plain `internal val` holding a lambda with a `LazyItemScope` receiver. The names, the bodies and the comments stay as they are. Each closure still ignores its scope, so one instance can be shared.

Adding the explanation item moves every following item down by one, so the movements now start at list index 2 and not 1. The existing history test scrolls to its first row while waiting for "Commission". Its scroll index and comment have to move to 2, or it will keep scrolling to the explanation.

For new tests, the fake interceptor needs a configurable history body and status code. It also needs an optional latch that holds the history call, which lets a test watch the loading item. Holding the history until the balance shows also keeps the two responses from updating the view model at the same moment. The tests suggest such concurrent updates can lose one, and that probably deserves its own look rather than being hidden by tests. The first test answers `{"weeks":[]}` and expects "No movements yet" and "Your balance movements will show here." below the balance. The second answers 500 and expects "Your balance could not be loaded" and "Retry". It then switches the answer to 200, gates the call again, and clicks the last clickable node containing "Retry". After a frame, neither "Retry" nor "Commission" should show, which means the loading item replaced the error. Once the gate opens, the rows appear.

The retry test also pins down the scope of the reload. The history endpoint must have been called exactly twice, and the balance endpoint count must not change across the retry. Whether `onRetryLoadingBalanceMovements` already reloads only the movements still needs a look in the view model. If it refetches the balance too, that assertion will catch it.